The walkman playback interfaces and their Java callers use nullness annotations and callback types with unclear names, such as `l_2`, `a_2`, `p_2`, `q_2` and `ButtonCallback`, imported from packages like `H3` and `app.function`. Readers can't tell what these mean, Kotlin callers probably get no usable nullability information, and passing a plain Kotlin lambda may not fit cleanly. The nullness contracts should be stated with the standard JetBrains annotations. Callbacks should be expressed as the standard Kotlin function types of the matching arity, so the API reads clearly and interoperates with Kotlin code.

`WalkManController` marks every `WalkMan.Request` parameter, and each callback setter, with `@l_2` from `H3`. `WalkItemHandler` does the same on `transformItem`'s return and parameter and on `releaseItem`'s parameter. `ChatScoreDao` uses `H3.l_2` on non-null results and `H3.m_2` on the nullable `getScoreByStageId` result, whose comment says it is null when no row matches. That makes the pair readable as not-null and nullable, so I map them to `org.jetbrains.annotations.NotNull` and `Nullable`.

The callback types follow the same pattern. `a_2<T>` is used with a no-argument `invoke`, so it matches `Function0`. `p_2` takes two type arguments plus `Unit` for the index callback, so it matches `Function2`. `q_2`, whose `invoke` takes three arguments in the `ChooseAdapter` click handlers, matches `Function3`. `ButtonCallback<Integer, String, Unit>` in the login, sign-up and forgot-password sync blocks has a two-argument `invoke`, so it also becomes `Function2`.

I swap the types rather than keep local aliases. Callers already write anonymous classes with `invoke` returning `Unit`, so the Kotlin function interfaces drop in without touching method bodies. The `? super` wildcards on the setters stay as they are.

The single-Integer callbacks, `setPrimaryStateCallback` and `setStateChangeCallback`, use a fully qualified `q2.l_2`. It is probably a one-argument function type, but I haven't confirmed that, so I only change its nullness annotation for now. It still needs a look before I convert it.

Other files import these same names. `TaskBlock` and `ChooseAdapter` probably declare their constructor and setter parameters with the old types, so they must switch too or the callers won't compile. I also need to check that no remaining code relies on the old types by name.

A build check should confirm that every implementer and caller still compiles. A Kotlin test should check two things: that lambdas can be passed to `setCompeleteCallback` and `setIndexChangeCallback`, and that the nullable `getScoreByStageId` result is seen as `Int?`.